When the user presses back on the main screen, the app goes home but keeps running. Its once-a-second timer still adds to today's play time while the app is in the background. Play time should only grow while the app is in front, and counting should resume once the user returns.

In MainActivity, the Observable interval's onNext adds 1 to UserDataCacheManager's today play time on every tick. Pressing back sends the user home instead of finishing, so that subscription stays alive and keeps counting in the background. This inflates the play time and the 600-second checks that depend on it. Tearing the subscription down in onStop and rebuilding it in onStart would disturb the subscribe-time initial tick. It would also mean tracking the emission count. The simpler fix is to keep the timer and return early from onNext when MApp.getInstance().isForeground() is false. JiTaPlayActivity's gongde ticker gets the same guard.

The test in MainActivityTest pins this down. After back is pressed, it waits for the first tick so play time is 1. It then pauses and stops the controller, advances the clock 5 seconds and idles the main looper, and asserts play time is still 1. After restart and resume plus 1 more second, it expects 2. That means isForeground has to follow start and stop of the app's screens. It probably counts started activities, and that still needs a check.